The avatar-upload code in MineFragment uses unclear local names: the list of files to upload is called "fils", and the parsed result code is called "json2ResultCode". These names read like typos or leftovers and slow down anyone maintaining the upload and response-parsing paths. Rename them to plain, descriptive names, with no change in behaviour.

In the upload thread, the code sends SHOW_PROGRESSBAR and builds an ArrayList<File> named fils that holds the single file at loadPic2SD. It passes that list to GetNetHttpByPost.uploadFile, then hands fils.get(0) to parseData. Inside parseData, the ResultCode read from the JSON object lands in json2ResultCode and is compared with 200. Neither name says what it holds clearly. "fils" looks like a misspelling of "files", and the "json2" prefix is unclear and adds nothing. I'll rename them to files and resultCode.

Both variables are locals, scoped to the thread's run body and to parseData, so every use sits inside the same method. No signatures, fields or other classes are affected. The comparison with 200, the JSONException path when the ResultCode key is missing, and the progress-bar messaging all stay exactly as they are. I should check that no other local named files or resultCode already exists in either scope, because that would shadow or clash. The existing comments don't refer to the old names, so they need no edit. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, plus an existing upload test or a manual avatar change that still shows the new image, is enough to confirm nothing moved.